The callback that StyleActivity passes when it asks the device for setting "9" (the star level) is named ByteResultCallback. That name says nothing about its purpose, and the same goes for ChordItemBinder in the bottom dialog. I want both renamed to say what they do, with no change in behaviour, so the code is easier to follow.

For styleType 1, StyleActivity hides ivBass, hooks ivLevel to a PickStarCycleListener, and then calls DeviceManager.sendSettingRequest with the saved MAC, setting "9" and a new ByteResultCallback(this). That class is a SettingCallback that keeps a reference to the activity. Its name only says that bytes come back, not that they feed the star level picked through ivLevel. The fix is a pure rename to StarLevelCallback. The constructor and the activity field stay the same, so the request and its handling behave exactly as before.

I am not merging this logic into the activity as an anonymous class. A named class that holds the activity matches the existing pattern here, for example PickStarCycleListener. The same cleanup renames ChordItemBinder to DgBottomItemAdapter and updates DgBottomDialog. Besides the import and the call here, I still need to search for any other references to the old names. No new test is needed. Building the project is enough to show that nothing still uses the old names.